When a work's lyrics file fails to download on the work detail screen, the work never starts playing, so the user sees a silent, stuck player. Also, the total-length label is wrong on devices set to some non-UTC time zones, because the duration is formatted as a clock time. The work should play without lyrics when they can't be fetched, and its length should display correctly in any time zone.

In DynamicDetailActivity, the lyrics request's onFailure callback is empty. startMusic(dynamicDetail) is probably reached only from the success path, so a missing or broken krc_url means playback never begins. The fix is to call startMusic(dynamicDetail) from onFailure as well, with a comment saying the work plays without lyrics. I'm not adding a retry or an error dialog: the lyrics are optional, and the audio matters more. The length label has its own problem. The `time` formatter renders a millisecond duration as if it were a point in time, so the device's default zone shifts it. A half-hour offset such as Asia/Kolkata makes this obvious. Pinning the formatter to UTC in onCreate, next to where currentTime is reset to "0:00", makes the duration print as plain elapsed time. I still need to check whether other formatters in the screen, such as the one for current position, have the same issue.

The test should point song 1's krc_url at a missing file on the test server and set the default zone to Asia/Kolkata, restoring it in a finally block. After building the detail activity, it should wait until the player is playing the feed's work_url data source, then assert that the total-time text is " / 0:14". That pins down both the fallback playback and the zone-independent formatting.